The tests for the two-style video column screen each build the screen by hand. Each one creates an intent carrying the column id as "data_0" JSON, launches the activity through Robolectric and then waits for the server replies. The same four lines are copied into every test, so the setup is noisy and the tests are hard to read. Adding a column test means copying them again. Opening the screen for a given column, with its replies in, should be a single readable step, and what each test checks should stand out.

Right now `columnHeadsWithItsFirstVideoAndAnOpenRowTakesItsPlace` and `playWithNoVideoInTheHeadDoesNothing` each build an `Intent` to `VideoSytleTwoActivity` with `putExtra("data_0", JSON.toJSONString(...))`. Each then calls `Robolectric.buildActivity(...).setup().get()` and `TestSupport.settle()`. The only thing that differs between them is the column id, "1" or "9". The cache-list tests next door are getting the same treatment, with their shared setup pulled into a helper, so doing it here keeps the test classes consistent.

I'll add a private static helper next to the existing `tap` that takes the column id as a String and returns the settled activity. Settling inside the helper matters: both tests read views that depend on the server replies, so a helper that only built the activity would leave callers to remember to settle. A JUnit `@Before` won't do, because the column differs per test. A parameterised runner is too heavy for two tests with different assertions. Keeping the parameter as a String and still passing it through `JSON.toJSONString` preserves exactly what the activity receives today, quotes included.

Nothing else needs to change. The `setUp` that sets the background-sound flag still runs before the helper, and the assertions stay as they are. Both tests should pass unchanged after the refactor. The helper adds no new behaviour, so it needs no test of its own.